After login, the saved "number" preference holds the account password rather than the customer's telephone number, so screens that read it show the wrong value. Login's MD5 helper also drops leading zeros. Tests should require the phone number and a full 32-character digest.

Today Login's success handler saves the password under the Number key (numberkey) instead of the telephone. The ShopTest helper that seeds preferences does the same. Login's md5 turns the BigInteger into hex with toString(16), which drops leading zeros. MD5 of "test" begins with a zero, so Login returns a 31-character string. The LoginT check in ShopAccountTest already expects 098f6bcd4621d373cade4e832627b4f6 and should stay as it is.

In ShopAccountTest, the login test that already checks customerkey, email and fnkey should also assert that numberkey equals the telephone, 9123456780. The digest test should call Login.md5("test") and expect the same 32-character value as LoginT, with the leading zero kept. Alongside this, Login will write telephone to Number, use zero-padded hex formatting, and send pass and email as a POST form to GET_Customer. Because of that, the stub server probably needs to accept that request shape; that still needs a look. The ShopTest helper will write telephone to numberkey as well.